Every call that builds a default date from "now" passes a bare 6 as its first argument to `getDateFromNow` or `getPersianDateFromNow`. Readers cannot tell which calendar field is being shifted without looking it up. The transaction list, flight, hotel, train and tour screens should state plainly that they move by days, with every default date staying exactly as it is today.

In the transaction list, the default range is built by calling `dateTool.getPersianDateFromNow(6, -7)` or `dateTool.getDateFromNow(6, -7)` for the start. The end uses the same methods with an amount of 1, and the calendar preference picks which one runs. The first argument is probably a `java.util.Calendar` field index, and 6 is the value of `Calendar.DAY_OF_YEAR`. So the code means "seven days ago" and "tomorrow", but the literal hides that.

I'll pass `Calendar.DAY_OF_YEAR` instead and add the `java.util.Calendar` import. The same literal appears in the flight, foreign flight, hotel, foreign hotel, train and tour search fragments with an offset of 0, so each of those gets the same replacement. I'm keeping the existing method signatures rather than adding a days-only helper, so this stays a readability change with no behaviour change.

I still need to check one thing in `getPersianDateFromNow`. It should read its field argument the same way `getDateFromNow` does, so `DAY_OF_YEAR` means day offsets there as well. A test should pin the resulting dates under both calendar types: offsets of -7, 0 and 1 must give the same dates as before.